Activities that the Robolectric tests build directly are never torn down. They can still answer network responses in a later test, which makes the suite flaky. The navigation helpers (following a started intent, peeking at it, taking it off the queue) also sit in one test class, and other test classes import them from it. Every test's screens should end with that test, and the helpers should be shared.

BookingTest builds BookingActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing pauses, stops or destroys it after the test. It also imports follow and next statically from SearchTest, which ties it to another test class. The base PopcornTestCase now records every controller it builds and destroys them in its @After, and it also restores any edited stub data there. So this test should build through the inherited build(type, intent) instead of calling Robolectric directly. That way its activity joins the teardown list. Once follow and next are inherited from the base class, the static imports from SearchTest go away. The now-unused Robolectric import goes too.

I am not calling buildActivity here and destroying it locally, because every test would then repeat that cleanup and one could forget it. The intent extra "extra_showtime" and the URL stay as they are, and so do the assertions on the WebView's loaded pages. What the test should still pin down is unchanged: the bottom-bar links and the finished-page handling. Teardown only has to leave no live screen behind for the next test.